The crop editor no longer builds. Its pinch-zoom handling now lives in a separate scale listener, and that listener needs to read and reset the crop view's gesture and selection state. The view keeps most of that state private. It also still uses helper names that the rest of the UI has dropped: the dp conversion, the snap-bounds input type, and the editor's result-delivery call. I want the crop view to compile against the current helpers and to expose the state its collaborators need. Pinch-zoom and tap-to-share must behave as they did before.

Right now CropView hides almost everything. That includes selectionRect, bitmap, showQrLabels, resizeHandles, dragging, savedCropRect, lastCropDownTime, touchMode, the three geometry objects (imageMatrix, inverseMatrix, imageBounds) and the helpers clearSnapLocks and clearFreehand. CropScaleListener works on a CropView instance from outside the class. When a pinch begins it sets waitingForRelease, restores savedCropRect into the selection, resets showQrLabels, and sets touchMode to NONE and resizeHandles to 0. During the zoom it reads bitmap and maps the selection through inverseMatrix and imageMatrix. None of that compiles while those members are private, so the visibility has to open up.

For most of these fields I make them plain public var or val. They are simple state, and the listener writes them as a group to cancel an in-progress gesture. bitmap is different. The listener only reads it, and CropView should stay the only place that replaces it, so it gets a public getter with a private setter. The matrices and imageBounds stay val because collaborators only map through them and never swap them out. I also expose clearSnapLocks and clearFreehand, probably so a cancelled gesture can drop snap locks and the freehand stroke without copying their bodies. Whoever calls them still needs a look.

One detail in the listener matters. It currently assigns to cropRect, and the doc on inverseMatrix says cropRect maps the view-space selection back to bitmap pixels. Yet the listener feeds it rectangles that are already in view space: savedCropRect, and the result of imageMatrix.mapRect. Writing selectionRect directly keeps both sides in view coordinates. That is why selectionRect has to be public, instead of routing the listener through cropRect.

The shared helpers have moved. viewDpToPx becomes an import alias of ScrollshotUtils.dpToPx. That keeps every existing call site in CropView and QrHighlightView unchanged, so I avoid renaming calls throughout both files. setSnapBounds will take SnapBounds instead of ProcessResult. Its body still treats a missing bitmap or a non-positive screen size as "clear all snap data", which also prevents a division by zero, and that guard has to keep working with the new type. On CropView2 the result method is now deliver, so the tap-inside branch calls deliver(ShareAction.SHARE). That branch still casts listener to ActionBinding and its handler to CropView2, which matches the documented rule that the listener must be an ActionBinding or null.

I also need to check the other things the listener touches: savedShowQrLabels, zoomMatrix and onZoomChanged. They need to exist on CropView with matching visibility and names, because the listener will no longer use the old zoomListener name. The TouchMode and HitArea enums will sit in their own file in app.crop, and CropView has to resolve them from there.

Tests should pin down four things. A pinch that starts mid-drag should restore the selection saved at ACTION_DOWN, leave touchMode at NONE and resizeHandles at 0, and ignore further touches until all fingers lift. After a zoom, the selection should cover the same bitmap region it covered before. A tap inside an existing selection should deliver SHARE exactly once. Finally, setSnapBounds with null, or with a zero screen size, should clear the snap data without throwing.